The generated module classes that programs inject still carry their cryptic legacy names. The core module is ua3Bua3, and its parameter data structure is exposed as b£2$ds. The MU, IFCON, C5I, BR and BRI modules are named the same way, and ua3DA8 and ua3CKO sit in the Bua3 package. The module layer is being moved to readable names and a base package. Every program that injects these modules, or reads the language field ££b£2i through the core module, has to follow the move so the codebase compiles and keeps loading its translated texts as it does today.

This program injects several generated modules by type. The core module is bua3Module, currently typed ua3Bua3. The others are £Mub as ua3MUB, ifconModule as ua3IFCON, and da8Module as ua3DA8. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is non-blank. £iniztr then fills transferModule.£a£bdsi and passes the same ££b£2i value, cast to QString, into £a£bi_li, together with "TXT_S05,96" and "KOU". That call loads the kou text table for the program.

The module classes themselves are being renamed and partly moved. ua3Bua3 becomes BaseModule in module.base.gen, and its parameter structure is now reached as paramsDs. ua3DA8 moves to module.base.gen under its old class name. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, both staying in their own packages. Because the imports and field types name the old classes, every injecting program fails to compile until its imports and field types match the new names.

I keep the edit mechanical: update the imports, the declared field types, and the two references from b£2$ds to paramsDs. I deliberately leave the field names alone, including £Mub and bua3Module. Renaming them too would spread the change across every use site in a large file for no functional gain, and the other programs getting the same treatment also keep their field names. ua3DMS, ua3FUN, ua3G54, ua3PE8 and ua3Aua3B stay where they are, so their imports do not change. The blank check, the cast, and the text-table keys all stay exactly as they are now.

One thing I want to confirm is that paramsDs exposes ££b£2i under that same name and with a type that still supports ne and the QString cast. If the field inside the structure had also been renamed, this code would not compile. Beyond this file, I still need to search the project for every remaining reference to the old class names and to b£2$ds, since other programs need the same update. A useful check is a compile of the whole module set. After that, a run of this program should confirm two things. With a non-blank ££b£2i, £iniztr fires and texts load from the kou table. With a blank value, the defaults remain.